Screen classes that open fragments each implement a different navigation interface, with differently named methods for the screen key and for building the fragment. They also construct fragments directly and ignore the factory they are given. I want one common screen contract, with every fragment built through the supplied androidx FragmentFactory, so that navigation and custom fragment instantiation work the same everywhere.

Today ImportWalletsPreviewScreen implements NavigationScreen. It exposes its tag through getFragmentTag, overrides an onLeave hook, and creates ImportWalletsPreviewFragment with new, ignoring the factory argument. Its siblings use ScreenDestination, FragmentProvider, ScreenFactory, FragmentScreenFactory and FragmentDestination, and several already implement FragmentFactory. Their method names differ too: getFragmentName, getKey, getTag, createDialog, instantiate. The navigator cannot treat them uniformly, and a custom androidx FragmentFactory never gets the chance to build these fragments. I am moving every screen onto com.walletconnect.FragmentFactory, with createFragment and a single screen-key getter. Fragments are built by calling factory.instantiate with the class loader and the fully qualified fragment class name. I am keeping the key string "ImportWalletsPreviewFragment" unchanged so lookups by tag still work. The onLeave, prepare, release and reset hooks stay as empty methods but no longer override anything. Whether any caller still invokes them needs a look.

The class name string has to match the real class. The fragment also needs a no-arg constructor the factory can use. MintingDialog takes a constructor argument, so it stays directly constructed and only gets its methods renamed. A null mnemonic should still fail in createFragment, not in the constructor. Tests should pin down a few things. createFragment through a plain FragmentFactory should return an ImportWalletsPreviewFragment. Its "MNEMONIC" argument should be set. The key should be stable. A null mnemonic should throw.